The teams championship slide preview builds its own sample champion inline, and it uses model constructors and field names that no longer match the current team, standing and driver models. The preview should compile again and show a sensible champion team with its drivers. It should draw on the same shared fake data the other dashboard slide previews use, so it does not drift again.

Today the preview for TeamsChampionshipSlide builds a TeamStandingWithTeamModel by hand. It nests a Standing with formulaPoints, rank and teamSeasonId, a TeamWithSeasonModel wrapping a Team, and two DriverModel instances built with name, number, code, isActive, details and listSeasonId. The shared fake data now builds DriverModel with driverId, teamId, code, familyName, givenName, racingNumber and meta. TeamStandingWithTeamModel there takes teamStanding, team and drivers. So the inline construction probably no longer compiles against the models. Patching each constructor call here would only repeat what the fake data file already maintains.

The cleaner route is to pass the shared FakeTeamStandingWithTeam as teamsChampion. The MyFavTeamSlide preview is moving the same way, to FakeTeamStandingItem and FakeDriver1/FakeDriver3. Then model changes only need fixing in one place. The imports for Team, TeamWithSeasonModel and Standing become unused and go. TeamStandingWithTeamModel stays for the slide's parameter type. The DriverModel import may be dead afterwards, which is worth checking. One quirk is that the fake lists FakeDriver1 twice, so the preview shows the same driver in both slots. That is acceptable for a preview, but I should confirm the slide handles it. The real check is that the module compiles and the preview renders.